In the RMD report configuration, the "top" column visibility settings for stops, performance and novelty are ignored. Each one always mirrors the matching non-top setting, so a user can't show or hide a column in a top section on its own. Those per-column top choices should be honoured.

Right now isColumnsTopStopIncluded, isColumnsTopPerformanceIncluded and isColumnsTopNoveltyIncluded just return the result of the matching non-top check. The class has columnsTopStop, columnsTopPerformance and columnsTopNovelty maps. Probably their setters populate them, but the getters never read them. So anything stored per column for a top section is never honoured. I'll check how these maps get written and initialised before relying on containsKey.

The fix is to read each top map first. If it holds an entry for the column name, I return that stored boolean. If it doesn't, I fall back to the existing non-top check. Always reading the map and defaulting to false would hide columns in configurations that never stored top entries, such as older persisted ODB objects. The fallback keeps those unchanged. A stored null value would fail when unboxed to boolean, so I'll confirm nulls are never put in these maps. I also need to look at whether clone copies these maps, since the class is Cloneable. Tests should pin three things for each of the three sections: an explicit top entry that differs from the non-top value is returned, a missing entry falls back to the non-top value, and setting the top value leaves the non-top getter unaffected.